DeviceModel is being moved from Java-style getter and setter calls to Kotlin property access, and its fields now carry clearer names. The bind-device action still reads device data through the old getters. It needs to read the same data through the renamed properties so it keeps compiling and sends the same values to the bind request.

Today bindDeviceAction builds bindId and bindCode by encrypting getDeviceUsername() and getDevicePassword() with a key made from the user name and login password. It then calls SmbDeviceAdapterImpl.bindDevice with getDeviceId(), getModel(), getMac() and getDeviceType(). DeviceModel is being reworked to expose these as properties with clearer names: loginUsername, adminPassword, deviceSerial, deviceModelCode, deviceMac and deviceType. The other call sites, such as the dmss subscribe action and the state machine, move to the same names. I map each getter one-to-one to its property and keep everything else as it is: the empty-string fallback for a null bindCode, the `?: ""` on the MAC, and the `!!` on bindId. getVerifyCode() stays a method call for now, and whether it also becomes a property still needs a look.

The edge case I care about is nullability. The proxy mapper now adds `?: ""` on deviceType, so deviceType is probably nullable. I need to check that bindDevice's token parameter accepts null, or whether this call also needs a fallback. A test should check that bindDevice receives exactly the serial, model code, MAC and type it received before, and that a null MAC is still sent as an empty string.